Two ScreenLight behaviours are not pinned down by the Robolectric light tests.

In landscape, the light panel should sit in its two-row arrangement: no left margin, and a top margin that leaves room for the controls.

When the battery temperature shown on the Bluetooth control climbs from 45 °C into the red range, users of screen readers should hear it. The announcement is the temperature label followed by the new reading, for example "46°C".

Both behaviours are easy to break without anyone noticing, so each needs a test that fails if it regresses.

LightsTest already covers ScreenLight in several ways. It checks the system UI visibility flags and the BluetoothControl text for battery temperature. It checks the Fahrenheit display and the persisted preference. Nothing checks how the panel is laid out in landscape. Nothing checks that a temperature change reaches accessibility services. A layout or announcement path could change silently while every existing assertion still passes.

For landscape, I would rather not compare absolute pixel values. Those depend on dimension resources and screen density. What matters is the shape of the layout. The panel's RelativeLayout params should show a left margin of exactly 0 and a top margin greater than 0. I run the test under the "land" qualifier with @Config, open ScreenLight, and read the params of lightLayer. That probably means lightLayer has to be reachable from the test package, which needs a look. Adding Config and RelativeLayout to the imports is part of this.

For the announcement, order matters. I send a sticky ACTION_BATTERY_CHANGED with EXTRA_TEMPERATURE 450 (45 °C) before opening the activity, so the starting reading is outside the red. I let the looper idle, and only then enable the shadow AccessibilityManager. That way the first reading produces no announcement that could satisfy the assertion on its own. Next I send 460 (46 °C) and idle again. The test asserts two things: the control text is "46°C", and one sent accessibility event has the text "[" + set_bt_t + " 46°C]". The brackets match how the event's text list prints. Building the expected string from R.string.set_bt_t keeps the test independent of the locale's wording. The enable-late ordering matters because an earlier enable would let a startup announcement pass the test vacuously.

The sibling test files gain related cases as well. One covers a stored view that no longer exists falling back to ScreenLight. Another covers the plugin opening Strobe, which must not open twice. There is a Strobe tap after an outside torch task stops the run, and an alternate-bit torch record staying in the background. I keep this file's additions limited to the two ScreenLight jobs, labelled Job 1 and Job 3 to match the existing comments.